Code that uses the flow event bus calls its methods and type by cryptic names such as `k(this, false)`, `o(this)`, `f(...)` and `de.greenrobot.event.d`. That makes subscribe, unsubscribe and post calls hard to read and review. These call sites should use readable names like `register`, `unregister`, `post` and `EventBus`, with unchanged behaviour.

In `RequestLocationEventPerformer`, when permission is missing and `requestPermissionIfNotGranted` is set, the performer subscribes itself to the bus from `FloxFlowRegistry.eventBusOf(flox)` by calling `k(this, false)`. In `onEvent` it unsubscribes with `o(this)`, but only once the result's request code matches 100. Other performers and `FloxFragment` post through `f(...)`, and `eventBusOf` is declared to return `de.greenrobot.event.d?`. Nothing in these names says what the calls do.

I'll switch the return type of `eventBusOf` to `de.greenrobot.event.EventBus?`. The Java performers that hold the bus in a local then need their declared type changed to match. Every `f(...)` becomes `post(...)`, `k(this, false)` becomes `register(this)` and `o(this)` becomes `unregister(this)`. I need to confirm that `register(this)` really is the same as `k(this, false)` and doesn't silently change sticky delivery or priority. The null-safe calls and the request-code guard stay as they are. A test should check that a matching `OnPermissionResultEvent` reaches the performer exactly once and unregisters it, and that other request codes are still ignored.